Pinching on the camera preview does nothing today. Two fingers spread apart or drawn together leave the zoom where it is, so the only ways to zoom are the zoom key and the zoom bar. Users expect a pinch on the viewfinder to zoom in and out as on any camera app. The pinch should move the same zoom bar the user would slide and count as one continuous zoom action. The result must reach the camera: after a pinch-out, the preview's crop region should be narrower than the full sensor width.

Right now the base zoom extension registers itself on the bus when it attaches and unregisters on detach. It zooms from the zoom key by clamping the ratio between cameraMinZoom and cameraMaxZoom, setting triggerType to TRIGGER_ZOOM_KEY and calling zoom. Nothing in the class listens to touches on the preview, so a pinch never gets to it. The app also has no generic pinch path that would end up in zoom, and that is why a pinch has no effect.

The bar itself is drawn from the zoom function's range configuration. Once the screen renders that range, its view is a SeekBarController. I want the pinch to drive that bar and not call zoom directly. The bar already maps its position to a ratio, respects the range limits, and reports through the function's normal path, so a pinch and a slide of the bar give the same result. The class already has a way to zoom from a ratio, but the key path sets a key trigger type and works on a ratio it computes itself. Using it would make a second ratio mapping, and the bar on screen would fall out of step with the zoom.

My plan is to give the class a ZoomScaleGestureDetector. In onScale it calls slideBy on the bar with the detector's scale factor. onScaleBegin calls setOneActionStart on the bar and then doActionStart, and onScaleEnd calls setOneActionStop and then doActionStop, so the whole pinch counts as one action. A TouchEventService.TouchListener passes each dispatched MotionEvent to the detector. I add this listener through the platform service in attach and remove it in detach, so touches stop reaching the detector after detach. To find the bar I wrap rangeConfiguration in an Optional, take its view, and keep it only if it is a SeekBarController.

There are edge cases. Before the screen has drawn the range, rangeConfiguration or its view can be null, or the view can be a different kind. In that case the Optional is empty and slideBy and the bar's start and stop calls are skipped. doActionStart and doActionStop still run unconditionally, which I need to keep in mind. The listener sees every touch, including single-finger taps. The detector should ignore those, but I should check that focus taps still reach whatever else handles them, since adding a listener probably does not consume the event. I also need to check that the scale factor matches what slideBy expects, meaning a multiplicative factor and not a delta.

Other parts must change too. The fast-function bar container has to render the optical zoom bar range, or the view stays null. It needs a RenderFactory built from the bus, the platform service and the UiController, and an onCurrentModeActive hook. That hook walks the mode's range configurations and renders only the ones of type OPTICAL_ZOOM_BAR_ITEM through the renderer for their location and type. UiLayoutManager then has to pass the bus and platform service into the container's constructor, and register a current-mode-active listener that calls the hook on the main thread after the mode's functions are attached.

The test should open the viewfinder under Robolectric and read the sensor's active array width. It first asserts that the crop width is at least that width. Then it sends a full pinch-out to the activity over the preview area: a first-finger down, a second-pointer down, a series of moves with the fingers spreading, then a pointer up and an up. It waits until the request's crop region is narrower than the sensor width. This checks the whole chain, from the touch service to the detector, the bar, the zoom and the capture request.